UByteArray is meant to be a read-only collection of UByte values backed by a byte array, but today it has no storage, no way to build one, and no working size or iteration. It should wrap a given byte array and behave as a normal collection.

UByteArray currently declares that it implements Collection<UByte> directly, along with ReadOnlyMarker, but it holds no data and cannot be constructed over a byte array. Implementing Collection by hand means writing every method: contains, containsAll, toArray in both forms, isEmpty, and the mutators. That is a lot of code for a fixed, read-only view. Extending AbstractCollection instead means I only need size and iterator. Contains, toArray, isEmpty and the rest come from AbstractCollection, and add throws UnsupportedOperationException by default. That suits a read-only type. I swap the Collection import for AbstractCollection.

I expose the array as a public final storage field set by a constructor. size returns storage.length. iterator delegates to the existing iteratorOf helper, which, according to its doc comment, reads the array directly. Because nothing is copied, later writes to the array show up through the collection. Tests should pin down that size matches the array length, including an empty array. They should check that iteration yields each byte as a UByte in order, that contains works, and that add is rejected.